Code that reaches for the firmware-update agent through the shared helper has nothing to call: no registration status, no database reset, no badge update. The build needs these calls to behave sensibly when no update agent or launcher badge exists, so callers keep working.

Today AppHelper ends with preference-handling code that writes a value back with putString and returns true. It offers nothing for the firmware-update agent, so callers that ask whether the device is registered, want the agent's database wiped, or want to set the icon's update badge have no entry point. This build carries no agent database and a stock launcher draws no badge. So the honest answers are fixed: isRegisteredStatus always reports false, fullDatabaseReset logs a warning and does nothing, and setBadgeCount only logs the count.

I am adding these as static methods in a new section at the end of the existing helper, not building a stub agent class. Callers probably already go through AppHelper, and one place is easier to find. Returning false for registration is the edge case that matters, because it should steer callers away from assuming a registered agent. Other changed files, such as the new device-type enum, come with this, and call sites still need a look. A test should pin that isRegisteredStatus is false and that the other two calls return without throwing.